The home screen registers its "video processed" listener again every time it resumes, so after a few resumes one broadcast can be handled several times. The listener also outlives the screen once it is destroyed. Each broadcast should be handled once, and nothing should remain after the screen is gone.

Right now onResume builds an IntentFilter for "intent_video_processed" and registers videoProcessedReceiver with LocalBroadcastManager every time. The comment says the receiver removes itself once no video is processing, but while a video is still processing nothing removes it between resumes. As far as I know, LocalBroadcastManager keeps a separate entry for each registration, so the same receiver piles up and runs several times per broadcast. Nothing unregisters it when the activity is destroyed either, so the manager probably keeps a reference to a dead activity.

My fix is to unregister the receiver just before registering it in onResume, so at most one registration exists. I would not move the unregister into onStop. The receiver has to stay registered while the activity is stopped, so a video that finishes in the background still clears the flag. I will add the final unregister in onDestroy. I still need to check that unregistering a receiver that is not registered is harmless here, since the existing try/catch suggests the code was unsure about this. A test should resume the activity several times, send one broadcast, and check the receiver runs once. It should also check that a broadcast sent after destroy reaches nothing.